Importing a query rule set fails when a rule holds a pattern or action without a language next to one with the same text that does have a language. For example, an untagged "laptop" pattern beside an English "laptop" pattern breaks on the missing language instead of being accepted as two distinct entries. The duplicate check should treat "no language" as a value of its own. When updating a rule's patterns and actions fails, the error is currently swallowed and the rule is saved anyway; such failures should surface. Imported files should not resolve external parameter entities, just as they already skip external general entities.

The duplicate checks for patterns and actions compare text and then call getLanguage().equals(pLanguage). If a stored pattern or action has no language, that call throws a NullPointerException. So a rule where an unlanguaged entry shares text with a later one cannot be built. I make the language comparison null-safe. Two nulls count as a match and so as a duplicate. A null against a real language is not a match, and two real languages are still compared with equals. I keep this inline in both places rather than adding a helper, because the two checks are small and parallel. Objects.equals would also work, but the explicit ternary makes the null rule plain to read.

In the update path, the call to updatePatternsAndActionsOfQueryRule catches EJBException and RemoveException and ignores both, then goes on to writeInstance and updateLastModifiedAndSaveQueryRuleSet. That hides real failures and can persist a half-updated rule. I drop the EJBException catch so it propagates, and wrap RemoveException in an EJBException so the method's signature need not change. Callers that relied on silent success will now see an exception. How the UI or service layer reports it still needs a look.

The SAX reader used for import already turns off external-general-entities. I also turn off external-parameter-entities so both kinds of external entity are handled the same way, and update the comment to match. The XMLFileEntityResolver stays in place.

The test should import a rule with an untagged "laptop" pattern followed by an English "laptop" pattern, and likewise an untagged action "x" followed by an English "x". It should assert the same expected count of 0 that the existing languages case uses, and this pins down that null languages no longer break the check.